Equality checks and non-null parameter checks across the model and state classes go through `h9.b_2.r` and `h9.b_2.G`, whose names say nothing about what they do. Readers have to look them up to follow `equals` or constructor guards. The calls should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

In `Miner.equals`, after the class check, the code compares `minerId`, `model`, `ip`, `state` and `metrics` through `h9.b_2.r`. It compares the enum fields `type` and `workState` by identity. `MinerId`, `MinerCharts`, `LoginRequest` and various state and event classes use the same helper. The constructors of `MinerId` and `LoginRequest` guard their arguments with `h9.b_2.G(value, "name")`. From how they are called, `r` is probably a null-tolerant equality and `G` a parameter null check, but the names hide that. I will route these calls through `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import in each file. This is better than renaming the helper in place because these are the standard, recognisable runtime calls. The enum identity comparisons stay as they are.

The semantics must not change. `areEqual` must treat two nulls as equal, treat one null as unequal, and otherwise delegate to `equals`. I still need to confirm that `h9.b_2.r` did exactly that. Before removing the helpers I also need to check the files not yet converted. Tests should cover `equals` with null and non-null fields on both sides. They should also check that constructing `MinerId` or `LoginRequest` with a null argument still throws and names the parameter.